The drag-to-reorder list widget used by the folder list exposes its types under single-letter names: the list view is `e`, the row wrapper is `c`, and the drop callback is interface `p` with a method `a_`. Code that uses it, such as FolderListView, is hard to read and easy to get wrong. The widget's types and callback should have descriptive names. Callers should read clearly, and the drag, drop and long-press behaviour should stay exactly as it is.

FolderListView extends `e`, implements `p`, and overrides `a_(from, to)`, which reorders the adapter's items after a drag. In its long-click path it checks `view instanceof c` and takes `getChildAt(0)` of that wrapper as the FolderItemView to show a menu for. The widget's Javadoc explains what each type does: `e` is a ListView that wraps data rows and lets you drag them, `c` is the FrameLayout wrapper whose child 0 is the adapter row, and `p` is told the data positions on drop. The names themselves say none of this, so I am renaming them. They become DragSortListView, DragSortItemView and DropListener, and the method becomes `drop`. Renaming the types in place is the least invasive option. A type alias is not possible in Java, and a thin subclass would leave two names for the same thing.

In FolderListView I only swap the imports, the superclass, the interface, the override name and the two references in the instanceof check and cast. The bounds checks inside `drop` stay as they are. The widget's own internal references to `c` and `p`, including where it calls `dropListener.a_`, must be renamed at the same time. Any other callers, layout XML that names `com.ixlavia.list.widget.e`, and keep or proguard rules probably also need a look. The test that matters is that dropping a folder row still calls `drop` with data positions and reorders the adapter. A long press on a wrapped row should still open that folder's menu.